The static helper that reads border line styles, border colours and fill settings from a cell style is called `FormulaUtil`, although it has nothing to do with formulas. Anyone working on cell border or fill drawing has to know that `FormulaUtil.getBorderTop` or `FormulaUtil.getFillPattern` is where that data comes from. Someone searching for formula code ends up in the wrong place. The helper should have a name that says what it does, so border and fill rendering code reads plainly. The change must not alter how anything is drawn.

`CellBorderDrawer` gets all of its style data through static calls on `FormulaUtil`. For fills it uses `getFillPattern`, `getFillForegroundColor` and `getFillBackgroundColor`. For borders it uses `getBorderTop`, `getBorderBottom`, `getBorderLeft` and `getBorderRight`, plus the four matching `get*BorderColor` methods. The class's own doc comment describes border line style codes, palette colour indexes and fill pattern codes (0 none, 1 solid, 2 to 18 patterns). Nothing in it parses or evaluates a formula. The name is simply wrong, and it gets in the way. The test that checks borders also imports Apache POI's `HSSFFormulaParser`, so one file has a formula class that really handles formulas next to one that does not.

I'm going to rename the class to `CellBorderReader` and keep it in the same `hssf.model` package. The private constructor keeps it non-instantiable, and every static signature stays as it is. I did consider turning these methods into instance methods on `CellRecord` or the style class, or folding them into `CellBorderDrawer` as private helpers. Both are bigger changes. The test calls the helpers directly with an `ExcelCellStyle`, which probably relates to `CellRecord` in a way I'd have to untangle. Drawing code and tests both depend on the helpers being plain static functions. A pure rename fixes the readability problem and cannot change behaviour. The new name leans toward borders even though the class also reads fill data. Borders are most of what it serves, so I can live with that.

I'm also choosing not to leave a deprecated `FormulaUtil` that delegates to the new class. If something outside the SDK calls it by name, that shim would matter. Before dropping it, I still need to search the whole project for other references. That includes string or reflection uses, keep rules for a shrinker, and any documentation that names the class. If one turns up, I'll reconsider.

Inside `CellBorderDrawer`, every call site switches over and nothing else moves. The fill logic keeps its order:
- A cell-level fill pattern wins.
- If the cell's pattern is 0, the row style is consulted.
- If that is also 0, the method returns.
- A solid pattern 1 converts its foreground colour with `getBackgroundArgb`, while other patterns use `getForegroundArgb`.
- An automatic background colour is drawn as white.

Each border side still reads its line style from `cellStyleFallback` first. It falls back to `rowStyleFallback` only when the value is 0, and it takes its colour from `boundsStyle`. The merged-range branch, which draws only the outer edges via `firstRow`, `lastRow`, `firstColumn` and `lastColumn`, gets the same substitution.

Besides the drawer, a few other places change. The class file itself changes its declaration and constructor name. `ExcelViewTest` needs its import and its two helper calls updated. The old import line in the drawer is replaced in place, and there is no stray `FormulaUtil` import left that would stop compilation. Any remaining reference elsewhere will surface as a compile error, which is a useful check for a rename.

For testing, compiling is the main safeguard, but the existing assertions in `ExcelViewTest` already cover what matters. The cell at (2, 2) must still report `BorderStyle.THICK.getCode()` for its bottom border. Its bottom border colour must resolve to 0xFFFF0000 through the custom palette. The table must still show that red when rendered. These should pass unchanged through the new name. That shows the rename left the reading and drawing paths as they were.